The WeChat share screen no longer builds against the current shared code. It still calls unclearly named helpers in the utility package to check whether the QR code URL is empty and whether the activity is still alive. It also declares its view binding as a plain ViewBinding attached to the base activity's root, and refers to the "more" layout by an old field name. The sister share-detail screen and the purchase fragments are being moved to the readable utilities and current binding conventions. This screen needs the same update so it compiles and behaves as before.

Today WechatShareActivity checks the QR code URL with u_2.c before loading it through GlideLoader, and falls back to the down_qrcode drawable otherwise. Its download click runs only when posterBitmap exists and a_2.c(activity) passes. The "more" layout is hidden in initView and shown once the poster bitmap is set. getViewBinding returns ViewBinding and inflates ShareDetailBinding into baseBinding.root with attach set to true. The helper names a_2 and u_2 are unclear, and the surrounding code is moving away from them. WechatShareDetailActivity is getting the same rewrite. Leaving this activity on the old names would probably break the build, or at least leave two screens on the same binding with different conventions.

I replace u_2.c with StringUtils.isEmpty and a_2.c with ActivityUtils.isActivityAlive, keeping the negation and branches exactly as they are. The empty URL case still uses the fallback drawable. A dead or finishing activity still skips the permission and save flow. I'm choosing the named library calls over a local TextUtils check because the sibling activity and fragments use these same utilities, so the screens stay consistent.

For the binding I narrow the return type of getViewBinding to ShareDetailBinding, matching the generic parameter of CommonActivity. I inflate with the two-argument overload against baseBinding.rootView, as the detail activity does. I still need to confirm that the base binding exposes rootView and that this overload attaches the layout into the base frame, because the doc comment above the method promises that attachment. If it doesn't attach, the screen would come up blank. The field llWechatMore becomes wechatMoreLayout in both the hide and show calls, which probably follows a rename in the shared binding or layout. I'll check that layout for any other ids that changed. The many casts of viewBinding to ShareDetailBinding could go, but I leave them alone to keep the change focused.

A test should pin down three things. The "more" layout is hidden at start and becomes visible only after the poster bitmap is set. An empty or null QR URL shows down_qrcode without calling GlideLoader. A download tap with no poster, or after the activity is finishing, does nothing. A quick launch check should also confirm the content actually appears inside the base frame.